The song download code is hard to read and maintain. Its HTTP client, its file response handler and the helper calls for closing streams all go by unclear one-letter names, and every configuration call is an overloaded `a(...)`. Nobody can tell at a glance what timeout, retry or URL-encoding setting is applied, or what cancel does. Please make the download task use the HTTP library's readable, documented API. Downloading, progress reporting, stream closing and cancellation must work exactly as before. This matters because this path is hard to debug when downloads fail.

Today `DownloadTask` holds a `b_2` as its async HTTP client and starts each download with `mAsyncHttpClient.a(mContext, uri, new n(new File(mTempFilePath)) {...})`. `initAsyncHttpClient` calls `a(false)`, `a(30000)` and `a(3, 5000)` on the fresh client. `cancel` calls `a(mContext, true)`, and the `finally` block closes the input and output streams with two static `b_2.a(...)` calls. The names are unclear, and every method is just `a`, so only the argument types tell the calls apart. That is the whole problem. Nothing is functionally broken, but a reader cannot verify any of the settings.

These calls line up with the library's `AsyncHttpClient` and `FileAsyncHttpResponseHandler`. I will use those types and their named methods. `get` issues the request. `setURLEncodingEnabled(false)`, `setTimeout(30000)` and `setMaxRetriesAndTimeout(3, 5000)` replace the three config calls. `cancelRequests(mContext, true)` replaces the cancel call, and `silentCloseInputStream`/`silentCloseOutputStream` replace the two closes. I could leave the short names and add comments, or wrap them in a local helper. But comments drift, and a wrapper only adds a layer over an API that already has good names. Referring to the library directly is the clearest option.

Some details have to survive. URL encoding must stay off, because the URI is already built with the multi-argument `URI` constructor, which quotes illegal characters. Encoding again would double-escape paths such as `%20`. In the `finally` block, the output stream is still flushed before it is closed. The existing `onProgress(int, int)` override has to match the named handler's signature. Cancel keeps its `true` argument, so running requests may be interrupted.

The build must resolve `com.loopj.android.http` under those names. That still needs a look, along with any other class in the project that refers to the same short names. A test should pin down the client settings: encoding off, a 30000 ms timeout, 3 retries with 5000 ms between them. It should also check that a download lands at `mTempFilePath`, that a partial file is treated as failed, and that `cancel` stops an in-flight request.